The screens that build their own view model from the current composition owner (Alerts, Compare, Leaderboard, the audit ledger, members and others) do it through calls whose names are hard to read, such as l4.a_2.a, wc.f_2.Z and k4.b_2.b. Maintainers want these lookups expressed with the standard lifecycle view-model APIs so the defaulting logic is readable and consistent across screens. The behaviour should stay the same.

In the AlertsScreenKt default-argument branch I fetch the owner with l4.a_2.a(composerImpl). When it is null I throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Owners implementing HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and every other owner falls back to k4.b_2.b. I then hand the class, owner, extras and composer to wc.f_2.Z. The logic is fine. The problem is that nothing here says what these helpers are, and the same pattern repeats in Compare, Leaderboard, AuditComposables, MemberRows and BlockScreen, some of which also use unclear types like j1_2 and k_2.

I'm replacing the pieces with their lifecycle names: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner, CreationExtras typed with CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel with explicit nulls for key and factory plus the two zero flags. I could hide all of this behind one shared helper, but the call sites already spell out the owner check, so I keep that check and the null-owner exception exactly as they are. The change is limited to naming, and the comments that mention k4.b_2.b get the new name too. I keep dirtyDefaults = dirty & ~0x380 untouched. I keep the g0_2.a.b(...) class lookup as it is; it still needs a look on its own. A test should check two things. First, composing AlertsScreen without an owner still throws that message. Second, an owner without a default factory still yields an AlertsViewModel built from empty extras.